The chat history list can only reload and move pages. The chat screen needs more from it. It should be able to tell whether a load is running and cancel one. It should say when older messages remain and fetch them. It should open the page holding a given message and make that message blink. The font size read also has to follow the settings accessor as it now stands.

Today ChatHistoryAdapter wraps ChatHistoryLoader with only movePage and a reload path. The screen-level controller is gaining isLoading and cancelLoading, which need the adapter to pass them through. The loader now keeps a currentTask it can check and cancel, and it can start a MOVE_PAGE task aimed at a message id through loadAroundMessage. I add thin delegating methods on the adapter and do not reach into the loader from outside. Each method but isLoading and cancelLoading is guarded on historyData being non-null, because no page exists before the first load. loadOlder anchors on getTimeAt(0), the oldest shown row. jumpToMessage sets the blink target before it starts the load, so the target is in place when the rows bind. The font size call changes to the static ChatRoomSettings.getChatFontSize().getCode(), which follows the new settings shape.

canLoadOlder is the delicate one. It must be false while a load is running, so scroll events do not stack requests. It must also be false when the list is empty. It then asks needsRefreshBefore with index 1 when messages are present and 0 otherwise, probably to skip a leading non-message row. A test should cover four cases: a null page, an empty page, the busy state, and a jump that blinks the right row.